This OTP verification binding still calls the view styling adapters through the `Extensions` companion object. Those adapters are now top-level Kotlin functions, so the old calls no longer resolve. The binding should call the adapters where they now live, so the project compiles and the verify button and close icon are styled on rebind as before.

Right now the 0x1 dirty-flag block in OtpVerificationBinding2 calls two adapters through `Extensions.Companion`. It calls `tintMaterialButtonSecondary` on `btnVerify` with `colorSecondary`, and `loadImageFromUrl` on `ivClose` with `colorPrimary`. Both colours are resolved through `ViewDataBinding.getColorFromResource`. The adapters have probably moved out of a companion into a Kotlin file. From Java, top-level functions are reached as static methods on the file class, `ViewExtensionsKt`, under the `com.qualalix.hoponindia.utility.Extensions` package. So the import and both call sites need to point there.

I am only changing where the methods are reached. The arguments, the colour resolution and the dirty-flag condition stay the same, so behaviour should not change. Passing a colour value to `loadImageFromUrl` still needs a separate look. Several sibling bindings need the same retargeting. Some of them use fully qualified names, and some call adapters that have been renamed, such as `setButtonColor` becoming `tintMaterialButtonSecondary`. For a test, I would check that the module compiles and that after `invalidateAll` the verify button receives the secondary tint.